The "my activities" screen and the prizes screen it links to have no test coverage. We want a check that the activities list starts populated and that the prize button opens the prizes screen. On that screen, switching tabs should work and the empty state should show. That way regressions in either screen get caught.

MemberJobsTest already drives several member screens through Robolectric with helpers like click, next, texts and root. MyHuoDongActivity and MyPrizeActivity are not exercised yet. I'll add one test that builds MyHuoDongActivity with setup(). It asserts that the listView adapter holds 15 rows and that the first row's text includes "我的活动". The 15 probably comes from whatever placeholder data the activity loads, and that still needs a look. The test then clicks bt_jiangping and picks up the launched MyPrizeActivity through next.

On the prizes screen, clicking rl_select_two should move mViewPager to item 1. The fragment manager should hold exactly two fragments. The visible texts should include both tab labels, "待领取" and "已领取", plus the "暂无数据" empty placeholder. The fragment count pins down that the pager creates both pages, so it is not enough for the tab highlight alone to change. Only the test file needs to change.